When recording or importing fails because the chosen video storage location is unavailable or full, there is no quick way to get the user to the settings where that location is picked. A one-step route to the settings screen is wanted, so prompts and notifications can send users straight there to fix it.

MissionControl is the place where screen-to-screen navigation lives. Right now it has only reviewPurchases, which opens DrawerActivity on the account tab through createStartTabIntent with a fixed tab key string. Nothing here leads to settings, so any caller that wants the storage setting would have to build the intent itself.

I'll add a static method, openStorageSettings(Activity), next to the existing one. For the settings tab I'll use DrawerActivity.createTabIntent with the localized R.string.drawer_settings title rather than a hard-coded key. That means this file has to import the app's R class, com.evvalor.apps.coachseye.free.R. I still need to check that createTabIntent matches tabs by that title and that the settings tab is named by drawer_settings. If the names drift apart, the drawer probably falls back to its default tab and the link quietly does nothing useful. A test should check that the intent this method starts targets DrawerActivity and selects the settings tab.